The auto-play settings record name is hard-coded as a string literal in two places, once when loading and once when saving. All settings record names should come from one shared table, so names stay consistent and existing saved data keeps loading.

Right now the constructor path reads the saved auto-play settings with Settings.load("autoplay") and falls back to DEFAULT_SETTINGS when nothing is stored. Case 6 saves with Settings.save("autoplay", settings()) once apply accepts the input text. The two literals have to match exactly, and nothing ties them to the other record names in the project. I want both calls to use one shared entry in UiStrings, next to the existing tables such as separators, instead of a private constant in this class. That keeps every record name in one place.

The main edge case is the entry's value. If it differs from the name used so far, players silently lose their stored settings and fall back to defaults. So the entry should probably hold the same name, and a test should save through case 6 and reload through the constructor path. The options menu's handling of the smart auto record also changes and needs a look.